Offline search breaks on devices whose default locale lowercases letters differently, Turkish for example, where "I" becomes a dotless "ı". Matcher type names such as "prefix_matcher" then no longer line up with the configured types, so matchers get dropped, and search text is normalized differently from one device to the next. Matching should behave the same in every locale.

Right now the `when` that turns network config entries into matchers compares each entry's type against `QueryMatcherIdentifier.X.name.lowercase(Locale.getDefault())`. The default configs in `MenuOfflineSearchConfig` build their type strings the same way, and `SearchTextUtils` lowercases query text with the default locale too. Under a Turkish locale, `PREFIX_MATCHER` and `PARTIAL_MATCHER` contain "I", so they come out with "ı". A type string that arrives from the network as plain ASCII "prefix_matcher" then hits the `else -> null` branch and that matcher is lost without any error. The comment there says types must equal the lowercased enum name, and that only holds if the lowercasing is locale-independent.

I'll switch every one of these calls to `Locale.ROOT`. Keeping default-locale calls in some places would only cover up the mismatch where both sides happen to use the same locale, so the generating side, the comparing side and the text normalization all need to change together. I should also grep for other `lowercase`/`uppercase` calls that use the default locale in the search code. A test should set the default locale to Turkish and assert that config entries "prefix_matcher", "partial_matcher" and "fuzzy_matcher" each produce the right matcher with the fallback weights.